When a proof photo is uploaded in the background, the confirmation document it creates does not show the proof to whoever reads it. The document should carry the proof under the field the rest of the app reads, so uploaded proofs actually appear for confirmation.

Today `ProofUploadWorker` compresses the local file and uploads it to `storagePath`. Only after that does it write the Firestore document, with `state` set to "AWAITING_CONFIRMATION" and the path stored under `proofPath`. `ProofRepository` reads `proofDownloadUrl` instead, so documents written by the worker look like they have no proof. That key mismatch is the cause. I will write the value under `proofDownloadUrl` rather than add a second key, so there is one field to keep in sync. I will also update the comment, because the upload-before-write ordering exists to protect that field.

The value is still `storagePath`, not a resolved URL. Whether the reader treats the field as a storage path or expects a fetched download URL still needs a look before I rely on it. Documents already written with `proofPath` will probably still be invisible unless they are migrated. A test should check that the written map contains `proofDownloadUrl` equal to the storage path and no longer contains `proofPath`.